Several activities import AppCompatActivity under aliases such as CompatActivity or a bare single letter. This hides the real superclass from anyone reading or searching the code. These activities should refer to AppCompatActivity by its real name, with no change in behaviour.

ListingDeletionSurveyActivity currently imports androidx.appcompat.app.AppCompatActivity as CompatActivity and extends CompatActivity(), ActionBarTrait and SourceTracking. The alias only renames the class, so the superclass is already AppCompatActivity at runtime. The cost is readability. A search for AppCompatActivity misses this class, and the same base type goes by different names across files: BaseActivity and ConsentDetailActivity use a one-letter alias, k, whose meaning is unclear.

I am dropping the alias and extending AppCompatActivity() directly, rather than settling on one shared alias, because a plain import is the most obvious form. The constructor call and the interfaces stay the same, so lifecycle and the toolbar setup are untouched. This class has no name clash that would justify an alias, but I should check the imports for one anyway. The other aliasing files get the same treatment. No behavioural test is needed; a successful compile is the check.